Every result-set procedure in the accounting module keeps the static SQLRowType for its output columns under a name with an arbitrary number on the end: returnRowType5 in DLG_EMPRESA_ANYO, returnRowType13 in INF_IVA_REGISTRO, returnRowType4 in ASIENTOS_RENUMERAR, and so on. The numbers mean nothing and differ per class. That makes the procedures harder to read side by side, and copy-pasted code easier to get wrong. The field should have the same plain name in every procedure. Columns, column order and behaviour must not change.

In DLG_EMPRESA_ANYO the private static final field returnRowType5 is built in a static block with eleven columns, from CODIGO to EBUSQUEDA. The instance field returnRow is then created with newReturnRow(returnRowType5). The suffix 5 tells a reader nothing. The sibling procedures use other suffixes for the same role, such as 13, 4, 8, 3, 2 and 9. The suffixes look like leftovers from some global numbering. Within a single class they only add noise, and each field is private, so the name never needs to be unique beyond its own class.

I am renaming the field to returnRowType in this class and in the sibling procedures, and leaving everything else alone. I considered moving the shared pattern into the base class SQLResultSetProcedure, for example as an abstract accessor. That would be a larger design change, and each class builds its row type differently: some in the static initializer, some at the declaration, and INF_IVA_REGISTRO at the declaration but registers it through setReturnRowType in its constructor. A plain rename keeps the change mechanical and easy to review.

Within this file, the only references are the declaration, the assignment in the static block, the eleven add calls and the newReturnRow initializer. The column names, types and order stay exactly as they are. I should search the class for any other use of returnRowType5, for example in next() or in metadata code, and also check that no subclass or same-package code refers to the old name. A compile of the whole module is the main check. If tests exist that check the returned column list of each procedure, they should still pass unchanged.